The WeChat payment service reads the merchant key for the session's shop only once, when the class loads. If the operator later switches to another shop, card payments, order queries, reversals, refunds and refund queries still go out under the first shop's sub-merchant and API key. If that first read fails, every later payment call fails too, until the application restarts. Each call should use the key of the shop that is current in the session at that moment. A failed key read should be retried on the next call, not left broken.

Right now the static initializer of WXPayService looks up the WXPayKey for Session.getShopId(), stores subMchId and builds a WXPay from WXPayConfigImpl.getInstance(apiKey). Nothing reads it again. So microPay, orderQuery, reverse, refund and refundQuery always use whatever was loaded first. If the initializer throws, pay stays null and each of those methods fails inside its try block on every call. The cause is simply that key loading is tied to class loading and not to the shop the session holds now.

I'll move the loading into a private static synchronized helper. The static block calls it, and so does each payment method, at the top of its existing try block. The helper remembers which shop the current pay was built for, as String.valueOf(Session.getShopId()), so null or numeric IDs compare the same way. It returns early when pay is non-null and the shop is unchanged. That keeps the common path to a comparison and avoids a database read on every payment. Reading the key on every call would be simpler but costs a lookup each time. Hooking into wherever the session changes shop would mean touching Session and its callers, which I'd rather not couple to the payment code. Checking lazily at each call needs neither.

The remembered shop ID is written last, so if the lookup or the config creation throws partway through, the next call retries. The exception comes out of the helper inside each method's try block, so the pay call is skipped and the existing catch handles it, as any payment failure does today. A pay left null after a failed start also triggers a reload, because of the pay != null condition. The project has a second copy of WXPayService with the same once-only loading and logger-based error handling, and it needs the same change and comment update so the two stay in step.

A test should switch the session's shop between two calls and check that the second call uses the second shop's subMchId and key. It should also check that repeated calls for the same shop do not look up the key again. Finally, it should make the first key lookup fail and confirm that a later call, once the lookup succeeds, goes through normally.